When a token refresh is refused because the account was deleted or the session ended elsewhere, the refresh error escapes onto OkHttp's thread instead of letting the original 401 reach the caller. The refused refresh should simply give up, so the app can react, for example by returning to the launch screen.

The authenticator's suspend lambda calls `credentials.refreshToken` in state 0. If the refresh completes synchronously and throws an `HttpException`, that exception propagates out of `invokeSuspend`. If it resumes later, `ResultKt.throwOnFailure` rethrows the failure in state 1. Either way, a refused refresh ends up thrown on OkHttp's authenticator thread rather than failing the one request cleanly. Returning null from an authenticator tells OkHttp not to retry, so the 401 goes back to the caller unchanged.

I handle both paths. I wrap the direct call in a try/catch for `retrofit2.HttpException`, and in case 1 I check for a `Result.Failure` whose exception is an `HttpException` before `throwOnFailure`. Other failures, such as I/O errors, still throw as before. I do not swallow everything, because only a server refusal means the credentials are dead. Tests should cover deleting the account and logging out, and check that the app lands back on the launch screen rather than crashing.